The view binding classes for the event row and related layouts look up their child views through a project-local helper, viewutils.ViewLookup. Different bindings also use different lookup calls (findChildViewById in some, findChildView in others, and an unclearly named c.a.m in the favorite row). We want every binding to use the standard AndroidX view binding lookup. That gives one consistent, library-maintained path for child lookups, and the bindings stop depending on an ad-hoc utility that has to be kept in step with the library.

Right now EventRowBinding's bind method imports viewutils.ViewLookup and calls ViewLookup.findChildViewById for eventDate, eventImage, eventPerson, eventTypeImage and favoriteButton. It casts each result to the expected widget type and breaks out of the missingId block when a result is null, so that the first missing id gets reported. The logic is fine. The problem is the dependency. The project already has androidx.viewbinding on the classpath, because ViewBinding is imported, and its ViewBindings.findChildViewById does the same job.

I'll swap the import for androidx.viewbinding.ViewBindings and route each lookup through it. The explicit casts, the null checks and the missingId labelled block stay as they are. So does the existing comment that favoriteButton throws ClassCastException if a different view type sits under that id, and that behaviour doesn't change. I'm not rewriting the bind logic or collapsing the null checks, because the first-missing-id reporting order matters and the comments call it out. The same swap applies to DialogStatsBinding, FavoriteRowBinding and the PoliticalFrameNewPlain bindings. The FavoriteRowBinding calls lean on the generic return type instead of casts. Afterwards I still need to check whether viewutils.ViewLookup has any remaining callers and can be deleted.

A test should inflate each layout and bind it, then assert that every field is non-null. A second case should remove one child id and check that the resulting error names the first missing id in declaration order, for example eventDate before eventImage.